Five UI test classes each carry their own copy of the reflection code that points app.dialogs.RecordStore's static dbSource and database fields at a scripted test database, then clears them afterwards. The copies drift in wording and form. One shared way to install and drop the scripted folder store is wanted, so the tests stay short and consistent.

Right now FolderManagerTest, NameEntryDialogTest, RecordBrowserPanelTest and FileSearchPanelTest each define a private store(field, value) helper. It fetches the declared field on RecordStore, makes it accessible and sets the static value. RecordSelectDialogTest does the same through a generic set(...) helper. Each test sets dbSource to a new AppLauncher and database to a ScriptedStatement's connection(), and the @After method nulls both. The reason for all this is that RecordStore's own start-up would launch a database server. Since every caller already has a ScriptedStatement in hand, that class is the natural home. An instance method makes this statement the folder store and returns this, so a caller can keep the reference for checking bound values. A static method clears both fields.

The setting order stays the same as before: dbSource first, then database. Clearing passes null for both. The helper throws Exception, just like the removed copies did. After this, each test class drops its AppLauncher and RecordStore imports, and the four with a store helper also drop their Field import and that helper. RecordSelectDialogTest's set helper may still serve other uses, so I need to check that before I remove it. The existing tests pin the behaviour down, for example FolderManagerTest's checks of db.bound.